The basket screen wires its server calls (duplicating a basket item, applying a promotion code, completing a PayPal payment) to response handlers that only have numbered names such as PrintApiClient$18, PrintApiClient$9 and PrintApiClient$16. Nobody can tell from a call site which handler goes with which request, or find the right one when a response is mishandled. The same numbered naming shows up in the address, order history and account flows. Each handler should be named after the API call it serves, so the code reads clearly and can be maintained safely.

In BasketActivity, the DuplicateBasketItem request goes to PrintApiClient$18. ApplyPromotionCode subscribes PrintApiClient$9, and payPalPayment subscribes PrintApiClient$16. Each handler is a top-level class in the webservice.api package. It extends DisposableObserver, taking a ResponseBody, or an OrderMessage for the PayPal one, and its constructor takes the PrintApiClient and the BasketActivity. Only the dollar-numbered names tie a handler to its call, and the numbers say nothing about what it does. They also look like compiler-generated inner-class names, which tools and readers easily mistake for anonymous classes.

I'll rename each class after the endpoint it handles, with a Callback suffix. That gives DuplicateBasketItemCallback, ApplyPromotionCodeCallback and PayPalPaymentCallback. The same scheme covers the other numbered handlers: AddressActivity's delete-address and update-line-address handlers, OrderAdapter's re-add handler, and those used inside PrintApiClient for register, authenticate, the account-linking calls, PayPal login, details, password and credit-card payment. One could fold them back into PrintApiClient as inner or anonymous classes, but that would make the client even larger and change how they are constructed. Renaming keeps each handler's constructor signature and behaviour exactly as it is and only changes what callers reference. Inside BasketActivity only the three imports and three constructor calls change. The send helper, the subscribeOn and observeOn threading, and the assignment to client.subscription stay as they are.

Every reference to an old name has to move, or the build breaks. That means imports in each activity and adapter, the constructor calls inside PrintApiClient, and the class declarations and file names themselves. A build plus a search for "PrintApiClient$" shows whether anything is left. Some of the handler files import from a com.cytemex.app package, while the callers use com.cytemex.m, so that mismatch probably needs a look. No behaviour changes. A test only needs to confirm compilation and that each basket action still gets its matching handler, for example that a PayPal payment result still reaches BasketActivity through the observer typed on OrderMessage.